The Page18 ad loader, like the Page5, Page29, Page39 and Page60 loaders, no longer builds. It refers to ad classes in the d2, i2 and x2 packages by readable names such as AdRequest, AdView, InitializationListener, InitializationStatus, AdapterStatus and AdConfig, but those packages do not appear to offer types by those names. Its callback method also probably does not match the method the listener interface declares. The loaders should compile against the ad library as it actually is. After SDK initialization, the banner and interstitial setup should behave exactly as before.

Today Page18AdLoader declares that it implements InitializationListener and overrides onInitializationComplete(InitializationStatus). In that method it logs each entry of getAdapterStatusMap() under "MyApp". It then finds R.id.adView, creates an AdView in page.adHolder, adds it to the container and registers BannerLayoutListener(13, this). Finally it builds an AdConfig through AdRequests.prepareAdRequest(9, page.adHolder, 20), wraps it in an AdRequest and calls InterstitialAd.load. The logic is fine. The trouble is that the type names probably do not resolve. The ad packages seem to expose f_2 and i_2 in d2, a_2, b_2 and c_2 in i2, and k_2 in x2. The listener interface c_2 seems to declare a(b_2), so the @Override on onInitializationComplete would not compile either.

I could add readable wrapper or alias classes so the loaders keep names like AdView. That would mean a layer of indirection for a lot of loaders and another place for things to drift. Pointing each loader straight at the existing types is simpler. The names are unclear but accurate, and keeping the old parameter and local names (initializationStatus, adapterStatus, adConfig) keeps the code readable. Before relying on this, I still need to confirm that b_2 really has getAdapterStatusMap() and that a_2 has the description and latency getters the logging uses.

The same retargeting has to happen in the other page loaders, and possibly in more files beyond those. I should also check that the Page fields each loader writes to exist with the types the loader assigns. In this file, page.adHolder stays as it is. A test should check three things: the class compiles, c_2's a method adds the banner to R.id.adView before the layout listener is attached, and prepareAdRequest receives 9 and 20 before InterstitialAd.load is called.